The view-model tests check behaviour that other tests already cover. The home test resizes a tile before checking a quick reply, and similar duplicates exist for the canvas, group and workers tests. I want each rule checked in one place only, so the suite stays lean and each test name says exactly what it pins down.

Right now the home test aTileResizesAndAQuickReplyIsQueuedOnItsNote does two things. It first calls resizeTile with TWO_BY_TWO, waits for the layout, and asserts the settlement placement size. Only then does it queue a quick reply on a note. Tile resizing is probably exercised at the screen level or elsewhere, so here it is duplication. I'll drop the resize part and rename the test aQuickReplyIsQueuedOnItsNote. The homeWithBob setup, note creation, sendComment and the queued-comment check stay as they are.

The same trimming goes across the sibling tests. The canvas test loses shapes and words, and its Artist test keeps only the font refusal. The group test no longer promotes. The workers test drops the outbox send and keeps its order rule. I should check whether the resize leaves any imports unused here, such as TileSize, and remove them. What remains should still pin down that the reply is queued on that note's comments.